When a sample-jar scan fails on the server, the error is reported, but the screen never hears back. On the sample jar checkout screen the camera scanner stays paused after a failed order lookup, so the user cannot scan again. A failed scan should leave the camera usable, without touching the form or showing a success message.

In the checkout activity, the receiver for the sample-jars-for-order response redraws the form from getMonsterpotjes(), resumes barcodeView, and shows the "all scanned" snackbar when scanComplete() holds. Right now the API only broadcasts on success. A failure goes to ResponseCodeHelper.parseCode and nothing else, so the paused camera is never resumed. Resuming the camera from the API layer would drag view concerns into it. The simpler fix is to broadcast every response and have each receiver look at isSuccess(). That puts the same duty on the location-by-barcode receivers in the crate and drawer screens.

Here, a failed response probably carries no usable jar list, so I redraw only on success. I still resume the camera every time. I guard the success snackbar with isSuccess(), so a failed response can't trigger it through scanComplete(). A test should pin down three things for a failed response: the camera resumes, the form is unchanged, and no success snackbar appears.